The section-header binding in the news index adapter stores its row index in a local variable named bindentralAdapterPosition, a name that is unclear and reads like a typo. It should get a plain name so the divider logic is easy to follow. Behaviour must not change.

In convertHead, the code takes the header's index with getData().indexOf(item) and stores it in bindentralAdapterPosition. It then uses that value twice to decide whether view_act_news_divider and view_act_news_divider_line are visible. The header comment already explains that setGone takes a visibility flag, so both dividers show on every header except the one at position 0. The only obstacle to reading this is the variable name, which is unclear. Calling it position matches what it holds and matches the local in the tree adapter's divider helper. That same cleanup renames isDividerGone to isDividerVisible for the same reason: setGone's argument means "visible".

This is a rename only. The indexOf lookup, both setGone calls, the text and the click listener on fl_act_news_section keep the same logic. I am leaving the `position == 0 ? false : true` form as it is so the change stays a pure rename. A test, or a quick check, should confirm that the first header still hides both dividers and that later headers still show them.